Signed-in members get none of the cosmetic extras their tier pays for. The avatars, profile backgrounds and themes a tier should unlock always show as locked, because the repository reports nothing unlocked for every account, signed in or not. The app should ask the server what the signed-in account has unlocked and keep that answer across restarts. It should ask again whenever a different account signs in, and forget it on sign-out so the next person starts with nothing. A failed request should not take away what an account already had.

Today MemberAccessRepository maps authManager.authState straight to CosmeticEntitlements.None. The doc comment admits that the tier lookup for a signed-in account is not wired in. The constructor already receives remoteDataSource and memberAccessDataStore, so the pieces exist but nothing connects them. The fix is to read entitlements from the data store and keep that store filled from the remote source.

I'll build cosmeticEntitlements by combining authState with memberAccessDataStore.entitlements. Anything that is not AuthState.FullAccount yields None, so a stale cache can never leak into a signed-out UI. For a full account, I keep each CosmeticEntitlement entry whose lowercased name appears in the stored set. Unknown names from the server are dropped quietly, and distinctUntilChanged prevents repeated emissions. I considered fetching on every collection instead of caching. I rejected it because entitlements should survive offline starts and not stall the first frame on a network call.

For freshness, a public suspend refresh() switches on authState.value. FullAccount calls fetchMemberAccess inside runCatching and writes the result only on success, so a network error keeps the cache. SignedOut clears the store. Loading does nothing, so a transient state doesn't wipe anything. A repository-owned SupervisorJob scope on Dispatchers.IO collects authState and triggers refresh. The key is mapped to the userId for full accounts and to the state itself otherwise, so token refreshes that rebuild the same account don't refire. Switching accounts or signing out still does. One edge case: runCatching also swallows cancellation. That is tolerable here because the collector only ends when the scope dies, but it still needs a look.

Other places probably want to call refresh() too, for example after a purchase or on resume. The data store must expose entitlements, setEntitlements and clear, and the remote call must return an entitlements list. Those still need a check. Tests should pin down four things. Signed out always yields None even with cached names. A full account maps lowercase stored names to enum entries. A failed fetch leaves the previous set. Sign-out clears the store, while a second emission for the same userId does not refetch.